The page-number toasts on the tips screens build their text in scattered, inconsistent ways: a CharSequence local here, a "/192" suffix string there, integer pairs elsewhere. The wanted outcome is that every toast shows its destination label, such as "66/192", as one plain literal. Each page's number then reads the same way and is easier to check and keep correct.

In Tips_65 both click handlers declare a local CharSequence named Text, set it to "64/192" or "66/192", and pass it to Toast.makeText. Other tips pages do the same job differently. Tips_1 appends a "/192" string to the number 2, and Tips_8, Tips_80 and Tips_81 join int a and b with "/". None of these locals is used again, so they only hide the label a reader wants to verify against the target page. I'll inline the literal directly into makeText. I won't add a shared helper or a constant for the total, because each label is hand-maintained per page anyway and the comments already say so.

The shown text is the same as before, so behaviour stays the same. Where a comment refers to the variable a, it needs to refer to "it" instead. The other Tips classes, including those not listed here, still need a look for the same pattern. A check should confirm that every toast's number matches its button's destination.